The lobby tests don't cover rooms that have a password. Today nothing checks what happens when someone taps a locked room such as "Night Talk". They should be asked for the password. A wrong entry like "0000" should be refused with a "Wrong room password" toast and a fresh prompt, and the server must not count them as in the room. The right password ("1234") should take them into the voice room and mark them online there. Locked rooms are an easy flow to break without anyone noticing, so it needs a regression check. The test harness must also keep tracking activities after a server reset.

LobbyTest covers signing in, listing rooms and loading more rows. It never enters a room that has a password. I want one test that follows the whole path. Alice signs in and taps the "Night Talk" row. I let the main looper run with RoomFlow.idleFor(3500) before looking for the prompt, since it probably appears only after some delayed work. Then she types a wrong code and confirms, then types the right one. The server store gives me the check on the other side. Room "200003" must not list user 100001 as online after the wrong code, and must list them after the right one.

Finding the prompt takes some care. I could use ShadowDialog.getLatestDialog, but a loading dialog or some other dialog may be the newest one shown. Instead I walk ShadowDialog.getShownDialogs from newest to oldest. I take the first dialog that is still showing and has both et_input and tv_num1. Needing tv_num1 as well keeps me from matching some other dialog that only has an input field. Checking isShowing matters because the refused prompt probably stays in the shown list after it is dismissed. For the retry I also require a different instance from the first dialog. That shows the app really asks again instead of leaving the old prompt up. The toast text is read through ShadowToast.getTextOfLatestToast.

Something outside this file also has to change. AppFlow.server() clears state between tests, and that includes the tracker in cn.droidlover.xdroidmvp.util.ActivityManager. App.onCreate registered the tracker before the test ran, so the fresh tracker is never told about the application. It then tracks no activities. The password flow probably depends on it to find the current activity for showing the dialog or the toast. So after the reset, AppFlow registers the new tracker with RuntimeEnvironment.getApplication().

The test should pin down five things. A prompt appears for the locked room. A wrong code produces exactly "Wrong room password". A new prompt replaces the old one. The server does not mark the user online after a wrong code. The right code settles on VoiceRoomActivity with the user online in room 200003.